The scheduler collection page remembers its selected service with its own hand-written copy of the logic the base collection action already uses for the search filter and pattern: take the request parameter, else the session value, else a default, and keep it in the session. The two copies should be one, so the behaviour stays consistent and can't drift apart.

CollectionAction has a private static helper, parameter, that reads a request parameter, falls back to the session attribute of the same name, then to a default, and stores the result back in the session. SchedulerCollectionAction.getService does exactly this by hand for "service". The one difference is the session attribute: it uses SERVICE_KEY, which is probably not the string "service". So the helper as it stands can't serve it, because it assumes the request parameter name and the session key are the same. Rather than renaming SERVICE_KEY, which could break whatever else reads that attribute, I'll give the helper a separate session key argument. I'll also make it protected so the subclass can call it.

The existing callers pass "searchFilter" and "searchPattern" as both name and key, so the session attributes they use stay the same. getService then reduces to one call with DMS_SERVICE as the default. A test should cover three cases. First, a request value is returned and stored under SERVICE_KEY. Second, when the request has no value, the session's SERVICE_KEY value is used. Third, with neither set, DMS_SERVICE is returned and stored.